The force-upgrade modal and related freight screens look up strings, ids, layouts and drawables through an `AppResources` holder. Some files import it from `res`, others from `resources`. These screens should use the app's generated `com.zalrilix.presidio.freight.R` class, so resource lookups are consistent and resolve at build time.

Right now ForceUpgradeModal imports `res.AppResources`. It builds its non-cancelable ConfirmationModal2 from `AppResources.StringResources.force_upgrade_title`, `force_upgrade_message` and `force_upgrade_primary_button`. Some other freight files do the same but import the holder from `resources` instead of `res`. I'd rather not keep a separate holder whose package differs between files. The freight module probably already generates `com.zalrilix.presidio.freight.R` with these same names, so I'll point each lookup at the matching `R.string`, `R.id`, `R.layout` or `R.drawable` entry rather than unify the holder's package.

In this file, only the import and the three string references change. The modal's behavior stays as it is: not cancelable, not dismissed on primary click, primary button shown. The same swap is needed in ForceUpgradeInteractor, the legal views, the driver-validation scope, view and presenter, UnauthorizedView and WebPageScreen, and in every other remaining use of `AppResources`. I still need to check that each referenced name exists in the freight R class. A test or build check should confirm that the modal shows the force-upgrade title, message and button text.